Factory operators need their own screen for entering chips. It should read a chip's NFC tag, get the chip code, and send it with the phone's location. Today only the reading screen knows how to read a tag and take the code out of it. That includes which intents count, how the payload becomes hex, and the 52- or 80-character code rules. The new screen must give exactly the same chip codes as the reading screen, with one shared set of rules, so the two screens cannot disagree about a chip.

Right now `ReadingActivity.readNfcTag` does all the tag work itself. It resets the progress bar and accepts only `ACTION_NDEF_DISCOVERED` intents. It takes the first record of the first message and passes it to `parseTextRecord`, which rejects anything that is not a well-known Text record. It then turns the whole payload, status byte and language code included, into uppercase hex with two characters per byte. Later, inside the handler, a block of nested length checks gets the code. If the record has at least 58 characters and the slice from 6 to 58 starts with "72", it is a 52-character code with type 4. Otherwise, if the record has at least 86 characters, the slice from 6 to 86 is an 80-character code with type 1. Anything shorter shows "未知错误" and returns.

The factory operator screen needs both steps unchanged. Copying them would give two versions of the offsets that could drift apart. Both screens already extend `BaseNfcActivity`, so that is the natural home. I'll move the intent and record parsing into a protected `readTagText` there, and keep `parseTextRecord` public as it is now. I'll also put the code extraction into a protected `chipNumberOf` that returns the code, or null when the record is too short. A static helper class would also work. But these steps only make sense for NFC activities, and the base class already handles the NFC side, so subclasses get them with no extra wiring.

In `ReadingActivity`, `readNfcTag` becomes the progress reset plus a call to `readTagText`. The extraction block becomes a call to `chipNumberOf`, with the null case keeping the same toast and early return. To get the alarm type I'll check `code.startsWith("72")` on the returned code. That matches the old branching. The 80-character code shares its first 52 characters with the slice from 6 to 58, and that slice was already found not to start with "72". So a type-1 code can never be mistaken for type 4. The old `code.substring(0, 52)` and `substring(0, 80)` calls returned the whole slice, so dropping them changes nothing. `uploadChip(false)` is still reached only when a code was found.

`chipNumberOf` requires a non-null record. I still need to check whether the current caller in `ReadingActivity` can pass null, since `readNfcTag` returns null for non-NDEF intents. It probably has a guard before this point, but I want to confirm it. The new screen checks for null itself before calling.

While I'm here, the two `setRepeatCount` calls on the view `Animation` objects use `Animator.INFINITE`. That constant belongs to the property-animation classes, not to the class these calls are on. I'll switch both to `Animation.INFINITE` so each constant comes from the class it is used with. After the move, the `NdefMessage`, `NdefRecord`, `Parcelable` and `Arrays` imports are no longer needed in `ReadingActivity`.

Tests should fix `chipNumberOf` at its limits: a 57-character record gives null. A 58-character record with "72" at offset 6 gives the 52-character slice. A 58-character record without "72" gives null, and so does one of 85 characters. An 86-character record without "72" gives the 80-character slice. For `readTagText`, a non-NDEF action gives null, an empty message or record array gives null, and a non-Text record gives null. The hex output should pad and uppercase, so bytes 0x0A 0xFF become "0AFF".